The game module's binding classes look up their colours, drawables and dimensions through the helper holders ColorRes2, DrawableRes2 and DimenRes2 instead of the module's own generated resource class. In WrPlayBindingImpl, the title, subtitle, hint text and play icon take their recording-state styling from these holders, and several other bindings in the module do the same. The wanted outcome is that every binding resolves these resources straight from the module's R class. This keeps the code consistent and puts it on the standard resource lookup. The visible styling must not change, whether recording or not.

In WrPlayBindingImpl, when the dirty flags call for it, the code works out four values from viewModelRecordingGetReference. titleViewAndroidColorWhite and subtitleViewAndroidColorWhite become game_text_main or android's white. hintTextViewAndroidColorWhiteGameColorAccent becomes colorAccent or white. playIconAndroidDrawableAnimPlayVoice becomes game_anim_play_voice or game_horn_white_3. Every non-android id is currently written fully qualified, as com.welrinix.lib.game.ColorRes2.* or com.welrinix.lib.game.DrawableRes2.*. The android.R.color.white branch never used those holders.

What I want is for resources to resolve through com.welrinix.lib.game.R, the way the framework's lookup expects. I'll add an import for that R and use R.color.game_text_main, R.color.colorAccent, R.drawable.game_anim_play_voice and R.drawable.game_horn_white_3. I'm choosing the import over writing the fully qualified R path each time. android.R stays fully qualified, so the short R can only mean the module's class. Keeping the ColorRes2 and DrawableRes2 indirection would be the other option, but it is exactly what I want to get rid of. The ternary structure, the dirty-flag checks and the white fallbacks all stay as they are.

The same edit has to be made in OrPlayBinding, OralPlayBindingImpl, OralStBindingImpl and ChyyBinding2. OralPlayBindingImpl also needs DimenRes2.oral_big_text_size and oral_small_text_size changed to R.dimen.*. In those files the old ColorRes2, DrawableRes2 and DimenRes2 imports come out, because they would otherwise be unused. This file never imported the holders, so all it needs is the new R import. Once no binding references the holder classes, they could probably be deleted, but I still need to search the rest of the project for other users first. I also need to check that every name exists under R with the same resource type: the two colours, the four drawables and the two dimens. A missing or mistyped name fails at compile time rather than at runtime, which helps.

A test should pin down that the styling stays the same. When recording is false, the title and subtitle get game_text_main, the hint gets colorAccent, and the play icon gets the animated play-voice drawable. When recording is true, the three texts turn white and the icon shows the static white horn. A binding test that flips the recording observable and checks the resolved colours and drawables against what R returns would cover both branches.